The item content screen calls `rememberComposableLambda` to build the radio item's label and the item card's content. The Compose runtime version this project builds against expects the older `composableLambda` helper instead. Switch these call sites to that helper so the screen compiles and renders again, with the label instance staying stable across recompositions.

Right now `ItemContentLambda` wraps the radio label in `rememberComposableLambda`, passing a key, `true`, a `ComposableTextLambda(text, 6)`, the composer and a changed mask of 54. It does the same for the `ItemCard` content, using `ComposeContent3(dispute, 11)` under key -496571800. The runtime we target provides `composableLambda`, which takes the composer first, then the key, the tracked flag and the block, and has no trailing changed argument. I'm moving both call sites to it rather than adding a local shim, because a shim would only hide the version mismatch.

The keys -482527567 and -496571800 stay the same, and so does the surrounding `startReplaceGroup(-733139852)` and `endReplaceGroup` structure. That keeps the group layout, and with it the remembered-instance behaviour the comment describes. Any other files importing `rememberComposableLambda` probably need the same change, so I'll search for them. A test should confirm that the radio label lambda stays the same instance across recompositions while still showing updated `text`, and that the card content renders with the current `dispute`.